Several handlers in this file carry local variables that are declared and given a starting value but never read afterwards. This includes an IP string in the IP-list routine, a result integer in the exit confirmation, a byte buffer in the answer-format handler, a model string in the brand handler, entry and temp strings in the CAT and PTT port handlers, and a stray height read in the graph marker code. They add noise and compiler warnings and make the handlers harder to follow. The goal is to drop them with no change in behaviour.

Each of these routines declares a local and assigns it, sometimes twice, and then never uses it. In _populateiplist, _ipaddress is set to "" and never read, since the loop works through _index and the label. _confirmexit initialises _result to 0 but decides everything from the return value of showMessageBox. In _cmbanswerformat_selectedindexchanged, _buffer gets an empty byte array in the STR branch, but _data is the array that is actually filled from byteconverter.HexToBytes. _cmbbrand_valuechanged sets _model to "" and goes no further with it. The same holds for _entry in the CAT port handler and _temps in the PTT port handler. In the waterfall marker code there is also a bare _pnlgraph.getHeight() call whose result is thrown away.

The cause is simply defaults assigned up front that nothing later in the method reads. Because the fix is pure removal, the only thing to check is that nothing reads these names later in the same method. I need to search each method body for every name before deleting it. The discarded getHeight() call is the one that needs more care. It calls a getter with no visible side effect, and the ClearRect just below it calls getHeight() again itself, so removing the stray call should not change what is drawn. Even so, it is a method call and not an assignment, so I'd like a short look at what the panel's getter does. I am not removing the remaining locals that are used, such as _separator, _sep and _s, or the _brand initialisation.

I am deliberately not restructuring these handlers or cleaning up the redundant double initialisation of variables I keep. Doing that would widen the change beyond dead-store removal and make it harder to review as behaviour-neutral.

No callers change, because every signature stays as it is. A test can't observe removed locals directly, so the check is behavioural. The IP list should still show "Listening on" and not duplicate entries. The exit prompt should still cancel when the box returns true. The STR answer format should still produce the same output. Choosing a brand should still repopulate the models. Typing a friendly name into either port box should behave as before. The waterfall should still clear and draw markers the same way. The project should also compile cleanly with fewer unused-variable warnings.